HandlerRegistry's Binding still types its converter with the project's own codec.Converter. Bindings need to hold Glide's decoder type instead, so registered handlers can be real Glide ResourceDecoder implementations. Nothing should change in how entries record their input and output types.

Right now HandlerRegistry.Binding<T, R> holds inputType, outputType and a final converter typed as codec.Converter<T, R>, and its constructor takes the same type. The related registries are moving to Glide's load interfaces. CodecRegistry, for example, now types its entries' decoder as ResourceEncoder. So this binding should take com.bumptech.glide.load.ResourceDecoder<T, R>. That interface has the same two type parameters, input then output, so the generics line up without reshaping Binding. I could write an adapter that wraps a ResourceDecoder in a Converter, but that would keep the old codec type alive for no gain. Swapping the import and the field and constructor types is the smaller step.

I'll keep the field name converter so existing readers of the field still compile. Any code that calls methods on it, or that builds a Binding from a Converter, probably needs updating, and I still need to check those call sites. The rest of HandlerRegistry, the part around its list and map, needs a look for other uses of Converter. A test should build a Binding from a ResourceDecoder and check that inputType, outputType and converter come back exactly as given.